When the prescription landing screen is open in hide mode, the toolbar shows the wrong navigation icon and the wrong title. Hide mode should get the close icon and the "hide prescription" title, and the other modes should keep the white back arrow and their usual titles. These values should follow the screen that is actually showing.

Both getNavigationIcon and getPrescriptionTitleResId cast the activity to RxCommonLandingActivity and branch on getSelectionMode(). The icon logic reduces to this: a value of 2 gives cui_wag_close_icon, and any other value gives arrow_white. The title logic returns title_hide_prescription for 2 and other titles for other values. The symptom suggests that getSelectionMode() does not hold the value these branches expect, probably because it tracks a different concept than which fragment or mode is showing. The activity also exposes getFragmentIndex(), which likely reflects the current screen.

My fix is to read getFragmentIndex() in both helpers and keep the branch constants as they are. I also need to confirm that the fragment index uses the same numbering: 1 for the first mode and 2 for hide. It is probably worth checking whether any other helper in the class still calls getSelectionMode() for the same purpose. A test should open the activity at each fragment index and check the icon and title resource IDs. It should confirm that index 2 gives the close icon and title_hide_prescription, and that index 1 gives arrow_white.